The socket test does not check what happens when the proxy shuts down. Stopping the plugin should close the socket server without logging "Error occurred while processing client's request!". The test should stop the proxy and fail if that error appears, showing the proxy's output so a failure is easy to diagnose.

ProxyRun collects everything the proxy prints into `lines`. That list is guarded by its own monitor. Today the only way to see the whole output is inside the await timeout path, which joins `lines` under the lock and passes it to `fail`. The socket test needs the same text after sending "end" and waiting for "Stopped.". It must assert that the client-request error message never appears, and it needs the full text again as the assertion message.

I'll add a small package-private `output()` that joins `lines` with newlines while holding the lock. The timeout path will call it too, so the join and locking logic live in one place. As a side effect, `fail` no longer runs while the lock is held. The test itself will send "end", await "Stopped.", then assertFalse that the output contains the error string, passing the output as the message. The error log itself probably comes from the plugin's socket handling on disable, so that code still needs a look if this assertion fails.